Hilt fragment base classes each build their fragment context wrapper directly, in two places: the attach-time wrapper and the inflater wrapper. Construction should go through one shared entry point, so any future change to how the wrapper is made applies to every fragment consistently.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() with new. onGetLayoutInflater builds a second one around the inflater. The wrapper is created once per instance, guarded by contextWrapper == null, and the onAttach check compares its activity against the new one. The same pattern is repeated across many generated fragment bases. Any change to wrapper construction would need every call site edited. I want all of them to call FragmentComponentManager.createContextWrapper instead.

The factory probably returns a Context. So the stored field keeps its FragmentContextWrapper type through a cast, and the factory has to keep returning that type. The inflater path only needs a Context for LayoutInflater.from, so it needs no cast. Reading contextFixNeeded from super.getContext() stays as it is. The sibling classes need the same edit, and a few also switch to clear helper names such as Preconditions.checkState. A test should check that the inflater's context and the attached context still resolve to this fragment, and that the cast never fails.